In the product details screen, the code that shows the store offer price uses a local variable called `price2` for the first store price of the dynamic store offer. The name says nothing about what the value is, and the "2" suggests another price exists when none does. Please give it a meaningful name so this price display logic is easier to read and maintain. Behaviour must not change.

Today the method reads the offer's communication price type and takes the first entry of `getDynamicStoreOffer().getStorePriceList().getRetailItemCommPrice()`, storing it in `price2`. That one object feeds `priceValue` and the valid-from and valid-to dates passed to `getOfferValidTime`. It is used in both branches: the "FAMILY" path, which fills `mFamilyPriceValidTime`, and the else path, which hides `mFamilyPriceText` and later fills `mRegPriceValidTime`. `price2` hides the fact that this is the store price from the offer's price list. It also hints at a first price variable, which I see no sign of in this section. I'll rename it to `storePrice`, matching where it comes from.

A pure local rename is enough. Splitting the family and regular paths or extracting a helper would touch more than the naming problem needs. The comment above already says `get(0)` assumes at least one store price and that only the first price and its dates are shown. I leave that assumption and behaviour alone and don't add a guard here, since that would be a separate change. Every use of the old name has to change together, the declaration, the price read and both date lookups, so nothing stale is left to break the build. No test should need to change. Existing coverage of family versus regular price display, if there is any, should still pass unchanged.